Across the app, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(EditText)`. The project's tooling probably flags these as redundant, and they clutter the view-lookup code. The change-password screen's dialogs and snackbar should look up their views without the casts, matching the other screens, with no visible change in behaviour.

In `ChangePasswordFragment`, the two alert-dialog helpers look up `tv_ok` and `tv_message` from the inflated view. The snackbar helper looks up `snackbar_text` to centre its message. All five lookups cast the result to `TextView`. The casts are probably left over from SDK versions where `findViewById` returned a plain `View`. Now it is generic and infers its type from the assignment target, so each cast adds nothing.

The fix is to drop the casts and keep the typed local declarations, so inference produces the same `TextView`. I keep the explicit `TextView` types rather than switching to `var`, because the declared type is what drives the generic inference. The same cleanup goes into the other activities and fragments, such as `SignupFragment`, `MainActivity`, and the screens with the snackbar helper, so the codebase stays consistent.

One edge case: before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast, still as a `ClassCastException` at runtime, so behaviour is unchanged. Null handling is also unchanged. No new test is strictly needed. A smoke test that opens both dialogs and the snackbar and checks the message text and the centred gravity would confirm nothing regressed.